The style-handling code in StyleManager is harder to read than it should be. Local variables have names that say nothing about what they hold: a fetched style is called `get`, and the two parts of an ADD payload are called `iValue` and `vValue`. There are also casts to StyleQuery whose results are only null-checked or stored, and one assignment that assigns the same field twice within a single expression. I want this section cleaned up so the next person can follow the ADD, lookup and replace paths without decoding it. Behaviour must stay exactly the same.

Today `hasStyle` casts the looked-up value to StyleQuery and then only checks it for null. `getStyle` stores the lookup in a local called `get`, which also shares the map method name, and falls back to slot 0 when that is null. The ADD branch splits a two-element TypedMessage into `iValue` and `vValue`. It parses the id from either an IntValue or a numeric string, and it stores the second element only if it is a StyleQuery. The lookup branch writes `pr.result = (pr.result = styles.get(...))`, a doubled assignment with no purpose. The final branch casts to StyleQuery before assigning to `pr.result`.

None of this is a functional bug; it is noise. A cast whose only use is a null comparison cannot change the outcome for a null or StyleQuery value: a null value casts fine, and the check only tests for null. The nested self-assignment is equivalent to a single assignment. For `pr.result`, I'm removing the cast. Whether the field's declared type accepts a plain map value still needs a look. It probably is a general object type, since the lookup branch already assigns an uncast `styles.get` result to it. One subtle point: dropping a cast also drops a possible ClassCastException if a non-StyleQuery ever landed in `styles`. Every put I can see stores a StyleQuery, so this should not matter, but I'll keep the cast in `getStyle`, where the return type needs it.

I considered going further by switching to generics, using `Integer.valueOf` instead of `new Integer`, or merging the duplicated id-parsing blocks in ADD and IF_KEY. All of that broadens the change and touches typing and the shape of the control flow. I'll keep this to renames to `style`, `idValue` and `styleValue`, plus removing the redundant casts and the doubled assignment. That way review is just reading, and the comments in the branches still describe the code accurately.

Tests should confirm that behaviour is unchanged. `hasStyle` should report true only for stored ids. `getStyle` on an unknown id should return the slot-0 style. ADD should accept an int id and a numeric-string id, and should ignore a non-numeric id, a wrong-size payload, and a non-StyleQuery second element. The lookup path should yield null for a missing id. The replace path should leave the current style in `pr.result`.